The track info tests do not hold up under Robolectric. They assume a restored activity shows its dialog again, that reopening a dialog refreshes its contents, and that a cancelled progress dialog has already reached its task. Robolectric does none of these, so some assertions test the harness and not the app. The rows near the bottom of the list may also not be laid out on the default screen. I want these tests to check the app's real behaviour. I also want the long-press-and-choose step usable from the new test classes (ringtone, playback, cache) that drive the same list.

Today the recreate test calls controller.recreate(), settles with AppHost.settle() and asserts that the track info dialog is showing again. On a device, Android saves the managed dialog and shows dialog 2 again on restore. Robolectric does not save managed dialogs, so this assertion depends on something the harness never does. I'll keep a reference to the old dialog and recreate the activity. Then I call activity.showDialog(2) myself, which does the restore step Android would do. After that I assert with assertNotSame that the new activity built its own dialog, and that the title text still reads "Morning Tone". That keeps the useful part of the test, a fresh dialog filled from saved state, and stops pretending the harness restores it.

The stream status test runs two cases one after the other. First it checks the status text with the media server running. Then it dismisses the dialog, stops the server and opens "Track info" on row 3 again. Robolectric prepares a managed dialog only when it creates it, so the second open probably reuses the dismissed dialog without preparing it again. The second case then reads stale text. I'll split it into two tests, streamStatusFromTheServer and streamWithoutItsServer. Each starts from a fresh activity, so each gets a newly created and prepared dialog. I'll add a short comment saying why the split is needed, so nobody merges them again.

The cancel test currently calls ShadowDialog.getLatestDialog().cancel(). The latest dialog is not always the progress dialog, because the context menu is an AlertDialog too. So I'll cast the test's own dialog() lookup to ProgressDialog and cancel that. Cancel listeners are posted to the main looper. The assertions that follow are that the InfoTask is cancelled and that activity.pendingItem is null, and these could run before the listener has. I'll idle the main Looper through shadowOf right after the cancel and keep the wait for the task status to reach FINISHED.

Tests that long-press row 2 or 3 need findViewHolderForAdapterPosition to return a holder. On a short default screen the RecyclerView may not lay out those rows, and that gives a null pointer and not a clear failure. I'll add @Config(qualifiers = "h2000dp") to the class so every row fits. The new RingtoneTest uses the same qualifier for the same reason.

The new test classes need the same long-press-and-choose step on the list. I don't want to copy it, so I'll make a static version that takes the Audio612426 activity, keep the instance helper as a thin wrapper around it, and move the doc comment onto the static one. Other classes can then call it through the class name.

The imports change to match: assertNotSame, Looper and Config. What the tests should pin down is the app's own behaviour. A dialog reshown after recreation is a new instance with the restored title. The stream status text comes out right both with and without the server. Cancelling the progress dialog cancels the task and clears the pending item.